The notification panel's show path looks the same view up twice, keeping both an earlier `view` and a later `v`. This makes it hard to tell which object gets the layout params, the click handlers, the animations and the auto-close task. A few nearby helpers have the same kind of clutter: a leftover Portuguese variable name, an expression whose result is thrown away, a needless temporary before a return, and an empty `let` wrapper. I want this tidied so each piece reads plainly. Nothing visible should change: notifications must stack, animate, respond to clicks and time out exactly as before.

In the method that shows a notification in a slot, the code sets the message on `textView`, stores `data` in `notificationData[slot]`, and then pulls `v` out of `notificationViews[slot]`. The rest of the block works on `v`. If `v` is not the last entry in `visibleViews`, it gets new RelativeLayout params anchored BELOW that last view. Then it is made visible and added to `visibleViews`, and its close button and click listeners are wired. Alpha, scaleX and scaleY animators run with a 500 ms delay and 500 ms duration, with `FirstViewFrontListener` attached to scaleY. Finally `DelayedViewTask` is stored in `timerTasks[slot]` before any timeout is scheduled.

The block already has a `view` in scope, probably the same slot view the text view was found in. Having two names for one object is the problem. Before merging them I still need to confirm that `view` is exactly `notificationViews[slot]` at this point. If it were some other view, switching names would silently move listeners and animations to the wrong object.

I'd rather drop `v` and use `view` everywhere than go the other way. `view` is the name that already exists, so the per-slot lookup happens once and all later uses visibly refer to the view being filled in. The order of steps stays the same. That matters most for the timer task, because it must be in `timerTasks[slot]` before scheduling so `dismissView` can cancel it. The equality comparison with `visibleViews.last()` keeps its meaning too, since it compares the same object under a new name.

The sibling cleanups are similar and change no behaviour. `resultado` becomes `result`. The discarded `(round ?: "no result").toString()` goes, and a null round is still handed to the callback. `submitScoreAction` returns the API call directly. `RefreshParamsTask` drops the unused `params.let` wrapper but keeps its two calls in the same order. A test should pin down behaviour on the panel: a second notification is laid out below the first, both close button and body clicks get the right view and slot, and a timed notification can still be dismissed early without its timer firing.